Settings read back from the printer sometimes come back with stray trailing characters, because more of the receive buffer is decoded than the printer actually sent. Also, a failed receive returns the same result as a legitimate zero, so callers cannot tell an error from a real value. Both should be fixed so read values are accurate and failures are detectable.

In the read path, data is received in chunks and the total byte count is tracked in totalSize. convertReceiveData, however, is handed the whole returnedBytes buffer. Any slack at the end of that buffer, such as zero bytes or leftovers, gets decoded into printerSetting.value. changeCertainSettingValue then adjusts the value, and stray characters can survive that step. I'll pass only the first totalSize bytes, using Arrays.copyOf, which needs the java.util.Arrays import. I prefer this to making convertReceiveData take a length: it keeps that method's signature as it is, and the copy is small. The exception branch currently disconnects and returns 0. That looks like a success, so I'll return -1, and the callers that test the result still need a look to make sure they treat a negative value as an error.

In the comparison loop, the guard index > updatedConfigurationItems.size() is off by one. It never catches index == size, where get() would throw anyway, so I'm dropping it. I still need to check whether the two lists are length-checked before the loop. Tests should pin down that a buffer with trailing padding decodes to exactly the sent value, and that a receive exception gives -1.